The hash and string-building helpers are imported from many different packages under inconsistent names. IntHashCombiner and DoubleHashUtils alone come from several packages, and the same "append a value plus a suffix, then build" step is called appendList, appendClosing, finish and more. Consolidate them so every model's hashCode and toString uses one consistent set of helpers.

In OrderResume today, HashCombiner, IntHashCombiner and DoubleHashUtils are imported from app.hashing, app.integers and app.numeric. Sibling model classes pull classes with the same names from app.math, app.strings, app.numbers, app.decimals, support, numeric and others. toString builds the prefix up to ", items=" and then hands off to BuilderAppender.appendList with ")". Other classes do the same job through appendClosing, appendAndClose, finish or finishString. The duplication probably grew one class at a time, and it makes each file read differently even though the behaviour is the same.

I'll point every model at a single hashing package for HashCombiner and IntHashCombiner and a helpers package for DoubleHashUtils. The trailing-append call gets one name, appendAndBuild, across BuilderAppender and the other appender classes. The multi-field append becomes appendFields. OrderResume's output string must not change: "OrderResume(orderId=…, items=[…])" with the closing parenthesis last. Tests should check toString and hashCode equality before and after, including an empty items list. Every remaining caller of the old names still needs a look before those names go away.